The cleaner overview never fills in its category counts for the classic file-system path. Each existing category folder is marked as loading and the list is pushed to observers, but the per-folder loader is only constructed and never actually run, so sizes and counts stay empty. The code also calls into unclear helpers (`k`, `u_2.Y`), an old view model name and an old media-path accessor. Categories should load and publish real results folder by folder, just as the Android R path is meant to.

Today `loadFileInfoList` switches to IO and walks each `FileInfo`. For every folder under the latest media path that exists and is a directory, it starts an unawaited coroutine that sets `item.loading = true` and builds a `CommonFileInfoLoader(item, folder)`. Nothing ever runs that loader. It then pushes the whole list through `viewModel.categories.k(u_2.Y(fileInfoList))`. The helpers `k` and `u_2.Y` are unclear. Reading the surrounding comments, they probably post a copy of the list. The file also still refers to `CleanViewModel` and `MediaPathResolver.resolveLatestMediaPath()`, while `CommonFileLoader` already calls `latestMediaPath()`.

The loader is a suspend-lambda class whose body never suspends. I could invoke it through `invoke(scope, continuation)`, but that drags coroutine plumbing into the call site. A small two-argument constructor plus a `load()` that calls `invokeSuspend(Unit.INSTANCE)` directly is simpler, and `CommonFileLoader` is getting the same form. So I'll call `CommonFileInfoLoader(item, folder).load()` inside the IO block. I'll post with `categories.postValue(fileInfoList.toList())`, which gives observers a fresh snapshot on each push and makes the intent readable. I'll also switch to `CleanerViewModel` and `latestMediaPath()`. The Android R variant has the same shape: `DocumentFile.findFile` replaces `c`, `FileInfoLoader` gets `.load()`, and it uses the same post. Both files need to move together.

The existing behaviour stays as is. Missing folders are skipped and their items never get `loading` set. Folder coroutines are not awaited, so `loadFileInfoList` returns before they finish, and the list is posted once per completed folder. Whether the loader clears `loading` still needs a look. A test should check that after loading, `categories` holds items with real counts for existing folders. It should also check one post per existing folder, and that items whose folder is missing are left untouched.